The account tests leave the activity running when each test ends. A view model's work, such as the email-change resend countdown, can then outlive the test and its server, and bleed into later tests. Each test's activity and its background work should end with the test.

Right now `settings` builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the activity. The `@After` hook only calls `server.Server.stop()`, so the activity is never paused, stopped or destroyed. Its view models are therefore never cleared. The email-change continuation launches a one-second countdown loop in `viewModelScope`, and that loop keeps running after the test finishes. I am also moving that loop behind `resendTimer.start(RESEND_SECONDS)`, but this test class still needs to tear down what it creates.

I'll keep the `ActivityController` in a nullable field so the after-hook can drive it through pause, stop and destroy before stopping the server. Tearing down before the server stops probably matters, because shutting down can still touch the network layer. The field stays null for a test that never calls `settings`, so the safe calls skip the controller and the hook only stops the server. A test should check that no countdown stays scheduled after the activity is destroyed.